The Task model's field names don't match what they store. The interval lives in sortOrder, the last-warning date in reminderDate, the icon in iconSource, and the beep/vibrate flags, category, min/max minutes and fit activity sit under unrelated names. Readers are misled. Rename the fields to match their meaning, without changing behaviour.

Right now the reminder service picks the compared period (week and so on) by switching on task.sortOrder. After it shows an alert it stamps task.reminderDate before calling updateTask. The notification's large icon comes from task.iconSource. The database layer maps these fields to the interval, last_warning and icon columns. So the names are wrong, not the logic, and comments like the one over colorIndex in the edit activity exist only to explain the mismatch. Adding more comments would not fix that. Renaming the Task fields to interval, lastWarningDate, iconId, minMinutes, maxMinutes, beep, vibrate, categoryId and fitActivityId does.

This is a pure rename. Every reader and writer has to move together: this service, the edit activity, the receiver, the alarm activity, the database mapping, and probably other callers I still need to grep for. Otherwise the build breaks. The column names and the fitActivityId default of -1 stay the same. A test should round-trip a Task through the database and confirm that the interval, last_warning, icon, beep and vibrate values survive unchanged.